Several test classes each repeat the same setup: load the February 2020 game data, fill the team, player, manager and stadium tables, and save the league schedule as results. The copies have begun to drift. Every test should build its new-game databases one consistent way and keep only its own extra setup.

In SaveSlotTest, startGameInSlotOne builds a GameDataLoader and inserts teams, players, managers, stadiums and the GameManager schedule into their databases one after another. It reads the club's squad right after the players go in, before the managers, stadiums and schedule, and records finances at the end. MainMenuTest, MatchDayTest, SquadTest, EndOfSeasonTest, StoreTest and ClubScreensTest hold near-identical blocks. They differ in small ways: insertPlayers versus insertPlayersFromMap, insertAll versus insertMap, saveStadiums versus saveStadiumsMap, and StoreTest skips players and results altogether. I want one shared helper, TestGame.leagueTables(context), that fills all of these tables and returns the loader. Returning it lets SquadTest, EndOfSeasonTest and ClubScreensTest keep using the data for the schedule, TV contracts and player history.

In this test the loader is no longer needed, so the call stands alone. The squad query by club must still find players, which means the helper has to insert players before this test reads them. Any imports that go unused, such as the now-unused database classes, probably need a look. StoreTest will now also get players and results, which it did not insert before, so its assertions should be checked. Each test's existing assertions should pass unchanged.